The model class DownloadedItem compares and hashes its fields through two oddly named helpers imported from unrelated UI library packages (a fragment package and a date picker package). It is unclear what they do, and the model needs those libraries only for them. Equality and hashing should read plainly with unchanged results.

Right now equals checks name and path with d_2.a and compares date directly. hashCode starts from name.hashCode(), multiplies by 31, folds path in through a2_2.f(this.path, var1, 31), then adds the XOR-folded date. From how the sibling models use a2_2.f, it probably computes (acc + x.hashCode()) * 31. d_2.a probably behaves as null-safe equality. I will use the Kotlin runtime's Intrinsics.areEqual for the comparisons and write the hash step out as (var1 + this.path.hashCode()) * 31. That keeps the same hash values without another opaque helper. The imports change to match.

The main edge case is a null path. The inline form throws on one. If the old helper tolerated null, this is a behaviour change, so I still need to check how DownloadedItem is built. The same cleanup applies to CvItem, CvViewItem, CvRecord and HobbieItem. A test should pin exact hashCode values for sample items and cover equals with null and differing name or path.